The weibo rules tests pick the guide dialog with "whatever dialog was shown last". Once the test base opens screens as a real back stack, with each earlier screen paused and stopped, a different dialog can be the latest one. The tests then click buttons on the wrong dialog or fail. They need to find the dialog that actually carries the button they press, and keep working with the new screen handling.

In the rules test, the blacklist-guide case calls ShadowDialog.getLatestDialog() and clicks camera_clearpic on it, which assumes the guide dialog was the last one created. The base class is changing. openWeibo now goes through an instance-level open() that keeps a list of ActivityController screens, pausing and stopping the top one before a new one is set up. It also opens WHomeActivity itself, because Robolectric's TabHost starts no tab activity. With more screens going through their lifecycle, "latest dialog" is no longer a reliable way to find the guide. The base now offers dialogWith(viewId), which returns the first dialog that is both showing and contains the view, and throws an AssertionError if none does. That lookup states what the test means, so I use it here instead of trying to order dialog creation.

Because open() and openWeibo() are now instance methods tied to the screen list, the static helpers detail and writer can no longer call them. Both become instance methods, and the ShadowDialog import goes away. WeiboJobsTest needs the same treatment. The test should still pin down that clearing the guide and then tapping guideuser_btn on a blacklisted user shows the "对方已经被您加入黑名单，无法添加关注!" toast.